LoginViewModel and several other view models and live-data holders are built on unclear local types: D71 as the view-model base class and xk0 as the mutable observable holder. Nobody can tell what these are without digging, and they hide the fact that the code is ordinary Android lifecycle code. I want these classes to use the standard AndroidX lifecycle types directly, so the code reads plainly and works with the usual tooling and documentation. Behaviour should stay the same.

Right now LoginViewModel extends D71 and exposes its observable state through xk0<Boolean> fields: canContinue, emailValid, passwordValid, loginResult, loading, fcmError and errorEvent. The same pattern runs through TrackingLinkViewModel, WorkspacesViewModel, CarViewModel, DistanceMeasurementOverviewViewModel, CarDataUpdaterLiveData and ConnectivityLiveData. Their usage tells me what the types are. xk0 has value assigned and setValue called on it. It gets assigned to LiveData-typed properties and is subclassed as a LiveData. D71 sits beside viewModelScope. So they act as MutableLiveData and ViewModel, and I plan to replace them with androidx.lifecycle.MutableLiveData and androidx.lifecycle.ViewModel. I could leave them in place as typealiases, but that keeps the unclear names around. Importing the real types is clearer, and it is only a small import-and-type swap in each file.

The main risk is that D71 or xk0 carry behaviour beyond the framework types, such as extra methods, overridden setValue or postValue, or onCleared hooks. Before I delete them I still need to check their definitions and every remaining reference across the project. That includes observers in fragments and any code that refers to these fields by the old type. The public types of the LoginViewModel fields change, so callers that declared xk0 explicitly must change too. getStateLiveData in the distance view model also declares xk0 as its return type. To pin this down, a unit test with InstantTaskExecutorRule should check that LoginViewModel's live-data fields start null and deliver posted values to an observer. A second check should confirm that the view model can still be created through the existing factory.